Shaking the phone while the door-key screen shows is supposed to open the door-SDK lock in range, just as tapping does. The key screen's tests only cover the tap, so the shake path can break without anyone noticing. That includes the threshold between shakes, the rule that nothing happens with Bluetooth off, and the handling of a shake that follows too slowly. I want the test class to cover the shake as well: with Bluetooth off a shake starts nothing, and with Bluetooth on a proper shake opens the lock in range and reports success.

Today the test class drives the key screen only through its tap. It covers fetching a key when the user has none or only an expired one, signing with that key and waiting until `tv_pc_tip` shows `open_door_success`. The class comment mentions only the tap. As I understand it, the shake is picked up by the main screen, which keeps listening to the accelerometer while the key screen sits on top of it. None of that is exercised, so I am adding a test and widening the class comment to say "a shake while it shows".

The setup differs from the tap tests. The main screen must be able to start without its guides getting in the way, so I set both `setGuideVersion` and `setMainPageGuideVersion` to 1. That probably marks the guides as already seen, though I should confirm what those versions gate. Robolectric's `SensorManager` has no accelerometer by default, so I register one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` before opening anything. Then I open `MainActivity` and, on top of it, `PassCheckActivity`, because the shake listener lives on the main screen and the tip I check is on the key screen.

To feed readings I write a small `shake` helper. It waits out the sensor's update interval, sends one accelerometer event with the same value on all three axes through `sendSensorEventToListeners`, and idles the main looper. I sleep 150 ms twice, once with `Thread.sleep` and once with `SystemClock.sleep`. I don't yet know whether the listener measures elapsed time with the wall clock or with `SystemClock`, and advancing both makes the helper work either way. A first reading of 0 gives the listener a baseline, and a jump to 60 is the movement that should count as a shake.

The Bluetooth-off case comes first. After the shake I pump the looper twelve times at 100 ms each, roughly the second the shake's vibration feedback takes. Then I assert that the tip does not read `opening` and that the adapter has no LE scan callbacks. That pins down that nothing starts without Bluetooth, rather than the screen getting stuck waiting for a scan.

Next I enable the adapter and shake to -60. This reading arrives about a second after the previous one, so it should be too slow to count as part of a shake and only resets the baseline. The following reading of 60 is a fast, large change and should trigger the open. This edge case matters: a bug that counts stale readings would still pass a simpler test, but here it would have fired on the -60 reading.

For the rest I reuse the existing helpers. `lockInRange()` puts the lock in range. `signedWith` uses the key the backend stored for `PHONE` in `doorBluetoothKeys`, since the shake path fetches a key just as the tap path does. `pumpUntil` then waits for `open_door_success` on the tip. I also need imports for `Context`, `Sensor`, `SensorManager`, `SystemClock`, `MainActivity`, `SensorEventBuilder` and `ShadowSensor`. No production code should need to change.